Parameter null checks across the code go through p4.i_2.f, a helper whose name says nothing about its job. This makes it hard to read. They should call the standard Kotlin null-check instead, so that readers recognise the check at once and behaviour stays unchanged.

In SliderBoxContent, the composable lambda casts its first argument to the BoxWithConstraints scope. It then calls p4.i_2.f(scope, "$this$BoxWithConstraints") before it computes the dirty flags from changed and composer.f(scope). The name p4.i_2.f tells a reader nothing. The two-argument shape, a value plus a parameter-name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching to that call so the intent is obvious. I am not adding a local wrapper, because that would just be one more unclear name.

Everything else in the body stays as it is: the dirty computation, the 0x13 mask and the skip logic. Only the check call changes, and I need the kotlin.jvm.internal.Intrinsics import. The same replacement has to be made in the other receivers, semantics blocks and constructors that call p4.i_2.f. I should probably confirm that p4.i_2.f really throws the same NullPointerException with the parameter name before I call the two equivalent. A test should pass a null scope and check the exception type and its message naming "$this$BoxWithConstraints".